The reader's paint service and the page-painting code use local and parameter names that are misleading or meaningless. Examples are `bookElementManager` for what is actually a `ReaderService`, `ranger` for a squared radius, `ss` for split path parts, `pointColor` for a line color, `beDeletedPageIndex` and `oldPageNo` for the page index being passed on, and `catalog`/`catalog1`, which mix up a title string and a `Catalog` object. Rename these so they say what the values are, and change nothing in behaviour. Clearer names make the selection, caching and drawing paths easier to follow and safer to change.

`AbstractReadPaintService` is mostly a thin layer that forwards calls to `PagePaintService`, and its names hide what those calls carry. The constructor takes a `ReaderService` but calls it `bookElementManager`. `findSelectionCursor` passes a float named `ranger` on to `selectionOrientation`. `PagePaintService` itself has `distance2ToCursor`, which returns a squared distance, so the threshold is probably compared against that value and `radius2` describes it better. `loadCache` names its argument `beDeletedPageIndex`, yet all it does is hand it to `runCache`. `onScrollingFinished` uses `oldPageNo` while the other page methods use indexes. From here I can't be sure the index means "old" or "to be deleted", so `pageIndex` is the honest name. If those meanings matter, they belong in the `PagePaintService` methods.

Inside `drawBackground`, `ss` holds the two halves of a colon-separated background image spec. The first half is the physical file and the second is the zip entry, so I'll call it `paths`. The `length >= 2` check stays exactly as it is. In the `StressLine` case, `pointColor` holds the color from `getStressLineColor` that goes to `setLineColor`, so `lineColor` fits.

This is purely a rename, so I'm not touching control flow. In `PagePaintService.drawCatalog` there is more ambiguity. `catalog` is a String and `catalog1` is the `Catalog` object, so I'll make them `title` and `catalog`, and `cursor0` becomes `pageStart`. I also need to watch the centering expression carefully. The computed x, which becomes `centredX`, is replaced by `preX + 10` when it is less than `preX`, and that comparison must keep its exact direction. In `drawTime`, `string` becomes `time`, and in the two distance helpers `mPoint` becomes `cursorPoint`. In `TextPage`, the loop variable `bookMark` iterates stresses, not bookmarks, so it becomes `stress`.

`onScrollingFinished` is declared abstract in `AbstractReadService`, and I'll rename its parameter there too so the signatures agree. Parameter names don't affect overriding in Java, so other subclasses still compile, though they should probably be checked for consistency. No public method names change, so no callers need to change. No new test is needed. The existing build and any tests covering selection, caching and page drawing should pass unchanged. It is worth looking once at the catalog title centering and the stress-line drawing to confirm they render as before.